The `ResultHolder` constructors take parameters with meaningless names such as `z`, `str` and `exc`. Someone reading a call site or the constructor cannot tell what each argument means. The parameters should have descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same.

`ResultHolder` has several constructors that fill the same three fields: `flag`, `payload` and `handle`. Two of them use opaque parameter names. One is `(boolean z, String str, Exception exc)`. The other is `(Listener listener, Completer completer, boolean z)`. The bodies just assign these parameters to the fields, so the names carry no meaning. The `failure(String error)` factory nearby already uses a clear name, which makes the gap obvious.

I am only renaming parameters. `z` becomes `flag` to match the field it fills. `str` becomes `message` and `exc` becomes `exception`, both describing what is passed in. I am not renaming the fields themselves. `payload` and `handle` hold different types depending on which constructor ran, so renaming them would touch every reader of the class. Java call sites are positional, so no caller changes. The `this.` qualifiers keep the assignments unambiguous once a parameter shares a field's name. Other code is getting the same kind of parameter renaming at the same time. Because nothing changes at runtime, existing tests only need to keep passing.